The Search tab's binding inflater still resolves its child views through the old `app.views.ChildViewFinder` helper. Other bindings and activities are moving to one shared view-lookup helper in the `helpers` package. This inflater should use that shared helper as well, so there is a single lookup utility across the UI code. Behaviour must not change: the same four views are found, and the same missing-view check runs.

SearchMainBindingInflater inflates R.layout.fragment_search_main_layout and adds the root to the parent when attachToParent is true. It then looks up the ad container, search view, tab layout and view pager with ChildViewFinder.findChildViewById and casts each one to a nullable type. If any of them is null, it reports only the first missing view, checked in field order. The new ActivitySearchBinding and SelectMediaItemsActivity already call helpers.ViewFinder.findChildViewById, so this file is the one left on the old helper.

I will only swap the import and the four call sites. The casts, the null check and the error reporting all stay as they are. A wrapper or alias for the old class would keep two names for the same job, and the aim is to have one. I still need to check that ViewFinder.findChildViewById takes the same arguments and returns a nullable view, so the `as LinearLayout?` style casts still compile. I also need to check for any remaining users of ChildViewFinder before it can be deleted. A test should inflate the layout, confirm that all four fields are bound, and confirm that a missing ID is still reported by its resource name.